The comment list can crash while binding a row. This happens when a cached or parsed message is missing, or when it has no user attached. Such rows should render as blank entries so that one bad message does not take down the whole comment screen.

In CommentAdapter's bind path, the code gets a MessageItem for the row. It probably parses it with Gson and stores it in activity.feedCache under its oid. It then hands it to CommentItemView via setComment and reads item.user.avatar right away for setAvatar. If the item is null, or the JSON had no user object, dereferencing item.user throws. Gson returns null for an empty or "null" payload and leaves fields unset when keys are absent, so both cases are plausible.

The plain fix is to swap in an empty MessageItem when the item is null and an empty User when user is null, just before the view is populated. That way setComment and setAvatar always get objects. I prefer this to skipping the row, because CursorAdapter has already committed a view to this position. I'd still need to check that CommentItemView copes with null strings in an empty MessageItem or User, such as a null avatar. A test should bind a cursor row whose message has no user, and one whose message is null, and confirm both render without an exception.